The part of the Alexa capabilities listener that sends the device's capabilities with a PUT does not build. It is written against a media-type class, a body factory and a request-builder method that the OkHttp library the project uses does not offer. Without this upload the band cannot tell Alexa what it supports. The request should be built with the library's real API. The URL, the bearer token, the JSON payload and the retry handling should all stay as they are.

Today the request code in AlexaCapabilitiesListener declares a MediaKind, fills it from MediaKind.Parser.parse("application/json"), wraps the payload with HttpBody.create and calls builder.setMethod("PUT", …). The builder comes from okhttp3, and okhttp3 has none of these names. The fix is to use okhttp3.MediaType.parse, okhttp3.RequestBody.create(mediaType, String) and Request.Builder.method("PUT", body), and to import MediaType and RequestBody next to the existing OkHttp imports. I could write a local adapter with the odd names, but that only hides the library behind an extra layer with nothing to gain. The variable name and the try/catch around the parse can stay. In every OkHttp version, parse returns null on bad input rather than throwing IllegalArgumentException. In that case mediaKind ends up null, and create accepts a null type.

The SharedState local read from SharedStateHolder.value probably goes unused further down. If nothing below reads it, I drop it. The execute call, closing the body and the 500 handling stay the same. A test against a mock server should check three things: the method is PUT, the Content-Type is application/json, and the Authorization header carries "Bearer " plus the token. It should also check that a 500 still leads into the doubling retry delay.